Request building for POST calls is spread across several factory classes and packages, such as `net.HttpRequestFactory` and `http.HttpRequestFactory`. Each has its own method names and argument orders. Call sites should all go through one factory with one consistent entry point, so that uploads and API calls are built the same way and are easier to maintain.

The upload runnable builds its request with `net.HttpRequestFactory.createPostWithAuthority(activity, SettingsKeys.authority)`. It then adds Act=UploadFile, FileTag=SaveShare, the AppId and the file under "application", and dispatches with the upload callback. Other screens reach equivalent builders through differently named methods such as `buildPost`, `post`, `get` and `postRequest`, and all of those pass the URL first and the context second. The duplication is the problem. I am moving every caller to `net2.HttpRequestFactory.createPostRequest(url, context)` instead of keeping adapters around the old methods, so only one method signature remains.

In this file that means switching the import and calling `createPostRequest(SettingsKeys.authority, this.owner.activity)` with the arguments swapped. The parameter chain stays exactly as it is. Because the order flips, a wrong swap could still compile if both types accepted a `String`, so the order needs checking by eye. I still need to confirm that the new factory applies the same authority handling as `createPostWithAuthority`. A test should pin down that the upload request goes to `SettingsKeys.authority` and carries the same form fields and file part as before.